Several small bugs in the Alice story screen. Clearing restarts wipes the wrong story's chapter counters and leaves this story's counts unchanged. Opening the library records the wrong universe as last visited. Returning from the video store shows a video button that shouldn't appear. Restart totals load from a different key than the one they seem to be kept under. The reward screen never learns the luck reward or the reward modifier. Store purchases are never connected at startup. Each of these should behave as it does elsewhere in the story.

Right now the reset-restarts branch loops i from 1 to 49 and writes "ch" + i + "NobleMan_restarts" to 0 and "ch" + i + "NobleMan_count_restarts" to false. Those keys look like another story's, so in Alice the player sees the "Cleared your resets" message while this story's chapter counters stay as they were. I want the loop to zero "ch" + i + "_restarts" and nothing else. I'm dropping the NobleMan boolean because touching another story's flags from here is wrong. Whether Alice really stores its counters under exactly that key shape still needs a check against the code that writes them.

The library launcher writes "lastUniverse" as "main_library" just before startActivity. The comment says the value should reflect the screen being opened, and for this entry point that is "ring_city". In onResume, the "video_store" case sets iVideoType and also makes mShowVideoButton visible before OpenStore(""). The button shouldn't appear on that path, so I'm removing the visibility call and keeping the rest of the branch.

In onCreate, the declaration "SharedPreferences settings = getSharedPreferences(...)" creates a local that shadows what is probably a field of the same name. Other methods reading the field would then see null or a stale object. Assigning the field instead fixes that without changing what onCreate itself reads. The restart totals, iTotalRestarts_1 and iTotalRestarts_2, are read with strPrefix prepended. These are story-wide totals, not per-save values, so they should use the plain "iTotalRestarts_1_Alice" and "iTotalRestarts_2_Alice" keys. That matches how they are probably written, though the writer needs a look so both sides agree. A side effect is that any totals already saved under prefixed keys stop being read.

For purchases, onCreate never calls initBilling or binds the store service, so the connection object never connects. I'll call initBilling at the end of onCreate and bind the Play billing service with mServiceConn. I'm also adding onDestroy to unbind it so the activity doesn't leak the connection. The catch is that unbindService throws if the connection was never registered. If the bind can fail on some devices, onDestroy may need a guard, and I'll check how mServiceConn is set up. Finally, the intent that opens the reward screen passes description, points and coins but not rew_luck or iRewardModifier. The receiving activity presumably expects those extras, so without them it falls back to defaults.

A test should check several things. Resetting restarts sets "ch1_restarts" through "ch49_restarts" to 0 and leaves NobleMan keys alone. Opening the library stores "ring_city". The reward intent carries rew_luck and iRewardModifier with the current values. Restart totals load from the unprefixed keys whatever strPrefix is. Creating and destroying the activity should not throw from the unbind.